The lottery game list screen no longer compiles against the current shared libraries. It imports a response type under an unclear single-letter name. It also uses an older API on the game adapter, the scheduler helper and the lifecycle binding. The screen should build again using the standard HTTP response body type and the helper APIs as they are now named, so that tapping a game and logging out of the game service keep working.

Right now the activity wires the adapter through `setListener(...)` with an `onGameClick(id: String)` callback. The logout call uses `RxSchedulers.IoMainScheduler.ioToMain()` and `bindUntilEvent<Any>(ActivityEvent.DESTROY)`. `NoopSuccessConsumer` is typed as `Consumer<ad>` from `d.ad`, a name whose meaning is unclear. The logout response is really the raw HTTP body, so the consumer should be `Consumer<okhttp3.ResponseBody>`. The other screens are moving the same way: `transformer()` in place of the old scheduler call, `bindUntilEvent` without an explicit `Any`, and property-style `adapter.listener = ...`. This one should match them.

`LotteryGameAdapter` now appears to expose `listener` as a property, and its callback passes a nullable `String?`. So the override has to accept `id: String?`. Passing a possibly null id into `putExtra("id", id)` is fine, because `putExtra` accepts a null String. `QipaiWebActivity` would then simply get a null extra. Whether that case actually occurs is worth a look in the adapter. I drop the explicit type argument on `bindUntilEvent` so it can be inferred from the `ResponseBody` stream. Otherwise the `Any` type would no longer line up with the typed `NoopSuccessConsumer`. `logout()` in `QipaiService` probably needs to return an observable of `ResponseBody` for that to line up, which I should confirm.

Behaviour should stay the same: the same request code for the web activity, and the logout result is still discarded through the no-op consumers. A check should confirm that tapping a game opens `QipaiWebActivity` with the id extra. It should also confirm that logout subscribes without a type mismatch and is disposed on DESTROY.